The save-button throttle in the class editing screen passes its error, completion and subscription handlers as unclear single-letter static fields. Readers can't tell what those handlers do. It should use RxJava's named default handlers, matching the other click-throttled screens, so the wiring is readable.

Right now the save button's click stream is throttled to one emission per 5000 ms, and onSaveClicked is subscribed through p(...). The other three arguments are f.a.y.b.a_2.e, f.a.y.b.a_2.c and f.a.y.b.a_2.d_5. From the argument order and from the same swap in the other screens, I read them as probably the missing-error handler, the empty completion action and the empty subscription consumer. I'll replace them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), fully qualified under io.reactivex.internal.functions, the same way MyClassesActivity, EducationActivity and EducationPaymentActivity do it. That way I don't touch the imports.

I'm leaving the oddly named e_2.m, t and p calls alone here. This pass is only about the handler arguments, and the behaviour should stay the same: 5000 ms throttling, and any error goes to the missing-error path. A quick test should confirm that rapid clicks within five seconds still give a single onSaveClicked call.